The incoming-call invite screen has misleading names. The vibration helper carries an unexplained "3" suffix. The helper that reports a stopped video call calls its arguments userId and callId, but callers pass the local user's id and the remote user's id. Both ServerApi.barCall callback overloads name their boolean "success", even though the error overload's flag likely means something else. These names should match what the values are and follow the wording used elsewhere, so later readers don't misread the call flow. Behaviour must stay exactly the same.

The public static vibrate3 only fetches the Vibrator service and vibrates for 88 ms, so the suffix tells a reader nothing. reportVideoStop takes (userId, callId) and forwards them to ServerApi.barCall. The one call site passes UserPreference.getId() and String.valueOf(inviteInfo.remoteId), so the second value is the peer's id, not a call id. I'll rename the parameters to localId and remoteId. The two onResult overloads both use "success", which hides the difference between them. The convention being adopted in CallPresenter and HyphenateHelper is isOk for the typed-result overload and isNetworkError for the String overload. I'll use the same names here so every ResultCallback reads alike.

I considered also reworking reportVideoStop, for example by logging failures. But its doc comment says both callbacks deliberately ignore the outcome, and this task is about naming only. Both callback bodies stay empty. The decline path's order of vibrate, ringHandler message 3, report, then finish() stays as it is. So does the accept path's CallManager.startCall with "2".

Renaming callback parameters has no effect on overriding in Java, so ResultCallback itself needs no change. Renaming vibrate3 is different, because it is public and static. Other classes might call VideoInviteActivity2.vibrate3, so I need to search the project and update any callers, or the build will break. The new name also must not collide with another method in the class or its base class. A good check is that the project compiles, and that both buttons still vibrate once, still honour the 1000 ms double-click guard, and still pass the local id first and the remote id second to barCall. No functional test should need to change.